The content selection dialog no longer matches the application object it talks to. The application's accessors have been renamed or consolidated: the content manager, the refresh-availability check and the ticketing-mode checks have new names. Other dialogs and panels are being moved onto the same API. This dialog still calls the old ones, so it cannot build against the current application. It should build again and keep its behaviour: the same table contents in each mode, the same renderer options, and the same rule for when Refresh is offered.

Today the dialog asks `application.getContentManager()` for everything. That covers the ticketing contents, the feature and short compositions, the channel items (called with false, true, false) and the renderer's primary and secondary options. It decides the Refresh button's visibility from `isRefreshAvailable() && !isTicketingMode()`. `populateTable` branches on `isTicketingMode() || isStandaloneTicketingMode()`. Those members have been folded together on the application. The data access now sits behind `getModel()`, the mode check is `isStatusOnly()`, and refresh availability is expressed as `isHypervisorEnabled()`. Sibling code such as `MacroChoiceDialog` and `RefreshTask` is moving the same way, from `getDataManager()` and `getDao()` to `getModel()`.

I'll keep this to one-for-one substitution rather than restructuring the dialog. Each call keeps its arguments and its place. The `getModel()` calls keep the same method names (`getTicketingContents`, `getFeatureCompositions`, `getChannelItems`, `getShortCompositions`, `getRendererPrimaryOptions`, `getRendererSecondaryOptions`). The table building, headers and renderer wiring should not need to change. The Refresh rule keeps its shape: available, and not in the ticketing-style mode. The "never offered in ticketing mode" comment stays accurate.

One edge needs care. With both former mode checks mapping onto `isStatusOnly()`, the `populateTable` condition becomes `isStatusOnly() || isStatusOnly()`, which is redundant. I should check whether the application still has a separate check for the standalone case. If it does, that check belongs in the second half of the condition. If it doesn't, the condition should probably collapse to a single call.

A test should pin down three things. In status-only mode the table lists one row per distinct content identifier. Otherwise the feature, channel and short groups appear only when non-empty. Refresh is hidden whenever status-only is set, even with the hypervisor enabled.